Code reaches CalendarPreferences in many inconsistent ways: get(), getInstance(), settings(), instance(), instance. Some places use duplicate "2"-suffixed properties or Java-style getters and setters. This makes preference access hard to read and maintain. Callers should use one consistent access path and plain Kotlin property names, and the values read and written must stay the same.

This updater currently reaches the preferences through CalendarPreferences.get(). It uses that to read and write customHolidayLocalVersion and customHolidayContent. Elsewhere in the project the same object is reached via getInstance(), settings(), instance() and a bare instance. The property names also vary: customHolidayLocalVersion2, showSubContent2, getTodoWidgetBgAlpha2(), setTodoShowed(true), and so on. I want Kotlin callers to use CalendarPreferences.instance with the unsuffixed property names. Java-facing call sites can keep getInstance() for now. The property names themselves don't change in this file. Only the access path does. saveContent still stores null as an empty string through orEmpty().

This is mechanical, but it spans many files. Every caller of get(), settings() and instance() has to move before those entry points can be dropped. I also need to check that each unsuffixed property reads the same key and default as its "2" variant. NoticeClickReporter swaps isEnabled() for agreeInternet, so I should confirm those two are really the same value. A useful test writes a version and some content through the updater and reads them back, including the case where the content is null.